In the Audio25671 activity, the cache service connection sets and clears a flag called playerReady. That flag only tracks whether the cache service is bound, not whether the player is ready. The helpers it calls also have opaque names. Readers are misled. The names should say what they track, as in the other activities.

Today, onServiceConnected stores the bound AudioCacheService on the owner, sets owner.playerReady to true, asks the service to load "Audio25671_cache.dat", and calls Audio25671.access$4600(). onServiceDisconnected clears playerReady, then calls access$7400(owner), then access$4600() again, and keeps the audioCacheService reference. The flag is driven entirely by the cache service lifecycle, so "playerReady" suggests a playback state it does not represent. The sibling connections use names like cacheServiceConnected or cacheServiceBound. I'll rename the flag to audioCacheServiceConnected, to pair with the audioCacheService field. I'll give the two static helpers names that describe their roles: a pending-index lookup and a cache-disconnect handler.

The ordering stays as it is: clear the flag, run the disconnect handler, then the pending-index call. The field declaration and every reader of playerReady in Audio25671 must be renamed along with the helper definitions. The disconnect comment still names the old identifiers and probably needs a look. A test should check the following:
- After connect, the flag is true and requestLoad receives "Audio25671_cache.dat".
- After disconnect, the flag is false, the service reference is still non-null, and the disconnect handler runs.